The class that holds screen size, font metrics and device switches has a name, GameConfig2, that says nothing about what it holds. The numeric suffix suggests a second game settings file, but the values are device and display properties: width, height, wideCharWidth, padding, fontHeight, lineHeight, soundEnabled and so on. Readers of layout and rendering code keep having to look it up. The class should get a name that says it describes the device. Every caller across the project (text layout, end screen, screen effects, the canvas) should use that name. No behaviour or layout result should change.

TextLayout works out its static columnWidth and rowHeight from the screen width and height, the wide-character width and the padding. It then centres a block of text using the same width and height. All of these values come from GameConfig2. The constants are about the physical screen and font: a width of at least (wideCharWidth + 10) * 7 gives the widest columns, and a height of at least (padding + 4) << 3 gives taller rows. So the issue is the name, not the logic. "GameConfig2" hides that these are device metrics, and the suffix hints at a sibling config class that readers may go looking for.

I'm renaming the class to DeviceConfig and updating every reference, not adding a forwarding alias or a subclass. An alias would leave two names for the same static fields, and the old name would keep spreading in new code. These are plain static fields, so a straight rename is mechanical and safe. The arithmetic in TextLayout stays exactly as it is: the thresholds, the blockRight cap at the width, the dy clamp at zero, and the x offset by half of columnWidth plus wideCharWidth. Only the class qualifier changes.

The rename has to reach every user, or the build breaks. That includes EndScreen's reset timing on fontHeight << 1 and its centred strings, ScreenEffects' clips, bars and menu panel, and GameCanvas's frame rate, overlay loading, font and buffer sizes. Other files probably reference it as well, so I'll search the whole project for any remaining GameConfig2 before finishing. No test should change its expected values. A useful check is to build the project and compare TextLayout's columnWidth, rowHeight, x and y on a couple of screen sizes before and after the rename, to confirm they are identical.